The quotation bottom sheet and several nearby send-money and wallet screens are full of casts that restate a type the expression already has: binding views re-cast to AppCompatTextView, bindings re-cast to their own binding class, and form inputs re-cast to SendMoneyFormInput. They add noise, hide which casts actually matter, and trip lint warnings. I want these redundant casts gone so the code reads cleanly, with no change to what any screen shows or does.

In BottomSheetQuotationView, the code that fills the quotation details takes `ProfileBinding` from `binding.extraView` and then casts `tvQuotationTransferVia`, `tvQuotationVat`, `tvQuotationVatData` and `tvTimeToMoney` to `AppCompatTextView` before using them. In the same method, `tvQuotationFeeData`, `tvQuotationConvertAmountData` and `tvQuotationReceiverGetData` already go into `AmountFormatter.formatAmount` with no cast. The uncast fields are accepted as they are, so the binding fields are probably already declared as `AppCompatTextView` or a compatible type, and those four casts do nothing. Two of the results go straight into `TextView` locals anyway, and `setText` works on any `TextView`.

My plan is to drop only those casts and keep the `ProfileBinding` cast on `extraView`. That one may really narrow a more general type, and I have not checked how `extraView` is declared, so it stays until I do. The other screens follow the same pattern: `getBinding()` results cast back to `WalletTermsBinding`, `FragmentPurposeBinding` or `FragmentInvoiceDetailBinding`, `getAdapter()` cast to `PurposeAdapter`, `formInputSubject.getValue()` cast to `SendMoneyFormInput`, `CollectionsKt.firstOrNull` cast to `ClauseUiModel`, and `getDetailBinding()` fields cast to `AppCompatTextView`. Before I remove each one I need to confirm the getter's declared type, probably a generic fragment base or a typed subject. Where a getter returns a raw or wider type, the cast has to stay.

The screens should behave exactly as before. A cast to a type the expression already has does no check at runtime, so the change cannot add or remove an exception. The main check is that the project still compiles without new warnings. A UI test of the quotation sheet should show the same transfer-via text, VAT label, VAT and fee amounts in THB, and time-to-money text. The consent, purpose and invoice screens should fill their views the same way as before.